Every composable's restart registration calls a method on ScopeUpdateScope named just `a`. That name says nothing about what the call does, so readers have trouble following recomposition code. Registering a restart lambda should use a descriptive method name, and every caller should use it.

In this file, three composables register restart lambdas: NavHostRecomposeLambda, PagerScaffoldRecomposeLambda and SurfaceContentRecomposeLambda. Each one gets a ScopeUpdateScope from endRestartGroup() and passes its lambda to `a`. The nav host and scaffold paths check for null and then call. The surface content path returns early when the scope is null. The call itself behaves correctly. The only problem is that `a` tells a reader nothing, while the comments around it describe it as the restart hook. I'm renaming it to updateScope, which matches the Compose runtime's own name for this hook.

This is a rename, not a wrapper. An extension or alias that delegates to `a` would leave two names for one operation. The method declaration on ScopeUpdateScope and every implementation probably need the new name too, and that still needs a look. Many other composable files call `.a(` on their scope, and all of them have to move together or the build breaks. I keep the lambda arguments, the captured flags and the null handling exactly as they are. Successful compilation is the main check. A recomposition test is still worth having to confirm that restart lambdas run with the caller's original flags.